The function-card test carries its own private loop that advances Robolectric time and runs each view's pending animations by hand, because Robolectric draws no frames and the game only moves on from animation end listeners. A new game-flow test needs the same frame-driving wait. Copying the loop again would leave two versions to keep in step. The wanted outcome is one shared way for tests to wait on a condition while screen animations complete, with the function-card test keeping its 60-second limit.

Today the function-card test's `until` loops in 10 ms steps, up to 60000 ms. At each step it calls `run(10)` and gathers every animated view under the decor view, through a `collect` helper that copies `ViewGroup.dispatchDraw`: it descends into children that are visible or have an animation. For each view it initializes the animation if needed and calls `getTransformation` at the current animation time. When the animation has finished, is still the view's animation and does not fill after, it calls `clearAnimation`; the finishing `getTransformation` call is what fires the end listeners the game depends on.

I'm moving this logic into `GameSupport` as a static `until(Activity, BooleanSupplier, long maxMs)` so the new game-flow test, which waits up to 120000 ms for the user's turn or the game's end, can call it too. I'm folding collection and processing into one recursive `frame` pass rather than building a list first. One behavioural point needs care. End listeners fired by an animation's last transformation now affect which views are visited later in that same pass, whereas before the list was fixed before any animation ran. That matches a real draw pass more closely, so I accept it. The step becomes 20 ms, which is coarser but still fine for completion checks. The parent cast assumes every animated view has a View parent; the old code assumed the same.

In this file `until` becomes a one-line delegate passing `g` and 60000, and the now unused imports go. The existing function-card tests should pass unchanged. The game-flow test then exercises the shared helper over whole games.